The player's shared state in App uses two misleading names. The flag that holds whether shuffle is on is called recommendShown. The flag that tracks whether the player screen is in the foreground is called dataReady. Anyone reading PlayerService, PlayerActivity or the progress loop has to guess what these flags mean, and the names invite misuse. Please give both fields names that say what they actually hold, and update every reader and writer to match. Playback behaviour must not change.

Right now PlayerService.isShuffle returns App.recommendShown. setShuffle writes the same field, and the previous, next and completion paths branch on it to choose between stepping playIndex and calling pickRandomIndex. PlayerActivity.updateShuffleButton reads it to pick the shuffle_on or shuffle_off drawable. Nothing about "recommend" has to do with any of that. dataReady is set true in PlayerActivity.onResume and false in onPause. PlayerService.onStart reads it to decide whether to relaunch PlayerActivity with FLAG_ACTIVITY_NEW_TASK, and ProgressRunnable reads it to decide whether to call updateProgress. So it means "the player activity is visible", not "data is ready".

I'm renaming the fields in App rather than adding wrapper getters or leaving the old names with a comment. The fields are public statics read directly everywhere, and a second name for the same state would only add confusion. shuffleOn and playerVisible match how the code already uses them. The initial value of shuffleOn stays false, and playerVisible keeps its default. This is a pure rename, so the logic in setShuffle, which clears randomHistory when shuffle turns off and adds playIndex when it turns on, stays as it is. So do the RepeatMode.OFF/ALL branches and the ONE fall-through.

Every reference has to move together or the build breaks. That means the shuffle checks and the onStart relaunch check in PlayerService, PlayerActivity's button and lifecycle hooks, ProgressRunnable, the javadoc in PlayerActivity that names the shuffle flag, and the reset in PlayerActivityTest's setup. I still need to search the project for any other reader of recommendShown or dataReady, since something unrelated to shuffle may have relied on the old name's apparent meaning. The existing tests should pass unchanged apart from the field name. Worth pinning down: shuffle starts off after the test reset, and toggling shuffle updates the button.